In the Permainan01 quiz screen, the two MediaPlayer fields are named player and firstPlayer. Nothing in those names says which sound each one plays, and firstPlayer actually holds the boo played after a wrong answer. Rename them so the names say which one is the cheer for a right answer and which is the boo for a wrong one. Code and tests that read these fields should then be clear without checking which is which. Behaviour must stay exactly the same.

Right now showCorrectAnswer creates a MediaPlayer for R.raw.crowd_cheers into the field player, starts it, and attaches a Permainan01SoundCompletionListener. showWrongAnswer does the same with R.raw.crowd_boo into firstPlayer, using a Permainan01SecondSoundCompletionListener. The name "firstPlayer" is misleading because that field has nothing to do with being first. It is just the boo. I'll name the fields after the outcome they sound for, correctSound and wrongSound, rather than after the resource, so they line up with the showCorrectAnswer and showWrongAnswer methods. The completion listener classes keep their current names. Renaming them would be a wider change, and the fields are what readers trip over.

This is a pure rename. Each call creates, starts and attaches a listener exactly as before, and each answer still overwrites the field with a new player. The test class reads these fields directly, so every use of quiz.player and quiz.firstPlayer there has to move to the new names. Those tests already pin the behaviour: the cheer plays on a right answer, the boo plays on a wrong one, each reaches END after the track length, and a second answer leaves the new sound playing. I'll also search the rest of the project for other references to the old fields.